The class that implements CinemaDetailLogic is called LegendLogic. The name suggests it only deals with show-time legends, yet it supplies a cinema's prices, services, e-cards, passes and legends. That misleads anyone reading the DI module, the tariff screen or the generated factory. The class should get a name that shows it is the CinemaDetailLogic implementation, and the module, the factory, the call sites and the KDoc should all follow, with no change in behavior.

Right now CPGCinemaDetailLogic_Factory is a Factory<LegendLogic>. Its get() resolves the realm data source, scheduler, CinemaLogic and DataRepository providers from left to right and passes them to newInstance, which calls the positional LegendLogic constructor. The class is the only concrete CinemaDetailLogic that LogicModule provides. TariffListViewModel even downcasts cinemaDetailLogic to LegendLogic to reach realmDataSource and findLegends. So the name is wrong, not the wiring. Renaming the class to CinemaDetailLogicImpl describes it as the implementation of the interface. In this factory that means the Factory type argument, the return types of get() and newInstance, the constructor call, and the two KDoc mentions. The constructor argument order stays the same, so newInstance keeps passing realmDataSource, schedulerProvider, mCinemaLogic and dataRepository in that order.

The rename also has to reach the class declaration, the LogicModule import and provider, the CinemaDetailLogic interface doc, and the three casts and import in TariffListViewModel. I also need to check for other references, such as tests or reflection-based config, that still need updating. I am not touching the casts themselves. Any other implementation still throws ClassCastException, as the comment notes, and removing them would go beyond a rename. The factory keeps its CPGCinemaDetailLogic_Factory name. A test should pin down that get() returns a CinemaDetailLogicImpl built from the provider values, and that the tariff screen's casts still succeed with the module-provided instance.